The settings rows test is flaky. After tapping the interval row or the email row, it takes whatever dialog was shown most recently and assumes that is the one just opened. The storage meter on the settings screen can fail its auth and show an error dialog after that. The test then reads the wrong dialog and fails. It should reliably act on the interval and email dialogs, whatever else pops up.

Today `intervalRowShowsTheChoiceAndEmailRowOpensItsDialog` clicks a row, idles the main looper, and calls `ShadowDialog.getLatestDialog()`. That returns the last dialog shown, not the one for the row. The storage meter does an auth that can fail, and when it does it puts up an error dialog. If that arrives after the interval or email dialog, `findViewById(R.id.interval_night)` or `R.id.email_address` comes back null. The result depends on timing. I could try to silence the storage meter or its auth in this test, but I'm not sure what that would take, and the real screen can show such errors anyway. It is more robust to choose the dialog by what it contains.

So I'll add a small helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and holds the given view id. If none matches, it throws an AssertionError that names the id, so a real failure stays clear instead of becoming a null pointer. Checking `isShowing()` skips dialogs that were already dismissed. The interval dialog closes after the `gp` click, so it won't be picked up later. The email lookup is unambiguous because it keys on `R.id.email_address`. The assertions stay the same: the night choice sticks, and the email field shows "ann@mail.example".